The DAO implementation for categories returns its observable queries, getCategoriesBySource and getAllCategories, as a raw, unparameterised type with an unclear name. It builds them through an unclear helper instead of Room's own coroutine support. Callers cannot see that they get a stream of category lists, and the code is hard to read and keep in line with the other DAOs. Both methods should return a properly typed Flow of category lists, built the standard Room way. They should still re-emit when the CategoryEntity table changes.

Right now both observable methods in CategoryDaoImpl have the return type v0_2. That type comes from an unclear import in the kotlinx.coroutines.flow package and carries no type parameter. They produce it by calling a0.e_2.K with the database, the table array holding "CategoryEntity" and a callable: CategoriesBySourceCall or AllCategoriesCall. The query setup is fine and stays the same. The source method binds one parameter, or binds null when source is null, and both queries order by update_at DESC. The problem is only the opaque type and the opaque factory. A Java caller sees a raw type, so the declaration no longer says what the interface means.

I am switching the return type to Flow<List<CategoryEntity>> and building the stream with CoroutinesRoom.createFlow(database, false, tables, callable). The false is the inTransaction flag, which matches a plain read with no transaction. I am not keeping the helper under a clearer wrapper name. ShowEntityDaoImpl, MovieDaoImpl, EpisodeDaoImpl and UpNextEpisodeDao_Impl are all moving to CoroutinesRoom.createFlow in the same way, and UpNextEpisodeDao_Impl drops its RoomFlows helper too. One standard entry point across all the DAOs is simpler. The imports change to match: CoroutinesRoom, java.util.List and Flow replace v0_2.

The interface CategoryDao probably needs the same Flow<List<CategoryEntity>> signatures for the overrides to compile, so I need to check it. Statement release should not change: the callables still own the bound RoomSQLiteQuery, and that lifecycle is left as it is. A test should check three things. A collector gets the current rows newest first. It gets a new list after an insert or update to CategoryEntity. And getCategoriesBySource with a null source still returns a working Flow.